A layout or view model needs a new bindable property, aListTitle, that it can notify and set through data binding. Today no id exists for it. Add one so bindings to it resolve, and keep the app's id list and the library's id list in agreement.

Today this BR class runs densely from 0 to 180. Ids up to 178 follow code-point order of the names. broadcasterColor at 179 and rankImage at 180 were appended afterward, and rankImage carries the doc note that it is the last id. The header says these ids must match com.garrotor.BR exactly. The property name a user must bind to is aListTitle. In code-point order it would land early, among the lowercase names. Putting it there would shift every later id and break anything that stored a number. So I append it as 181, the way 179 and 180 were added.

The "last id" note moves from rankImage to aListTitle and now says 181, with 182 entries. The class header range becomes 0 to 181. The same constant goes into com.garrotor.BR with its header updated. The SparseArray in DataBinderMapperImpl grows to 182, and key 181 maps to "aListTitle". A test should check that both BR classes agree on 181 and that the lookup returns "aListTitle" for that id.